When a weather widget is removed, the lifespan analytics event can fail if that widget never had a place saved. The code still tries to read place details it does not have. Widgets without a stored place should be skipped, not crash or report bogus data.

Right now, for each removed appWidgetId, the code reads the "widgetInstallTimestamp" value and turns the elapsed time into whole days. Only a non-negative lifespan goes on to the event. It then calls PlaceItem.fromJson on preferences.getString("place" + appWidgetId, ""). If a widget was installed but never configured, the install timestamp exists while the place key does not. In that case fromJson gets an empty string. That probably throws or returns something unusable, and then place.serviceId is read for the bundle.

The narrowest fix is to also require preferences.contains("place" + appWidgetId) before building the event, and to update the comment to match. I prefer this over making fromJson accept an empty string. That would spread a fake default place into other callers and still log a meaningless service id. A test should set up a removed widget with a valid timestamp but no place key, and check that no event is logged and nothing throws. A widget that has both values should still log the event.